Logging in with the SIM's ICCID from the user log screen, and from the login screen, sends a Base64 token that contains line breaks. The backend probably rejects it or reads it wrongly, so SIM-based login fails. The token should be a single unbroken line. Separately, the user log screen keeps listening for the login-success broadcast after it is destroyed. That leaks the activity and can fire callbacks on a dead screen. Both problems should be fixed.

In UserLogActivity, the ICCID login builds "User.<androidid>.<iccid>.<user_id>" and encodes it with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output and adds a trailing newline, so the string passed to mPresenter.loginWithIccID carries line breaks that the server probably doesn't expect. I could switch to NO_WRAP. Instead I'll keep DEFAULT and remove any run of \r or \n from the result, which gives the same single-line output. LoginActivity builds its own ICCID token the same way, so it gets the identical treatment to keep the two paths consistent. A test should check that the token for a long ICCID and user_id has no \r or \n and still decodes to the original text.

The second issue is in onCreate. The activity registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. The manager keeps a reference to it, so the activity outlives its destruction, and onLoginSucceed can still run on a finished instance. I'll store the receiver in a tokenReceiver field, assigning it inline where it is registered. In onDestroy I'll unregister it if it is non-null, clear the field, and then call super. The null check covers a destroy that happens before registration. A test should destroy the activity, send the broadcast, and assert that onLoginSucceed is not called.